When a config key such as minPeriod or maxPeriod is missing, onEnable falls back to hard-coded literals repeated in the config reads instead of the defaults the plugin already declares for those settings. The two sets of defaults can drift apart. Missing keys should fall back to the plugin's own declared defaults, so each default lives in one place.

In onEnable, each of minPeriod, maxPeriod, constantPeriod, linearDecrease and exponentialPeriod is read from the config with a literal fallback (10, 1000, 200, 10, 0.9). Those same settings are probably also initialized where the fields are declared, so each default is written twice. If someone changes the field initializer, a config missing the key silently gets the old literal. The simplest fix is to pass the field's current value as the fallback to getLong and getDouble, so whatever the field was initialized to becomes the default. I still need to confirm that the fields actually have initializers matching the intended defaults. If one had none, the fallback would become 0 or 0.0 instead.

Everything else in onEnable stays as it is. That includes the LinearDecreaseStrategy construction, which still passes a literal 10 rather than linearDecrease. It is a separate inconsistency that I'll note but not touch here. A test should load a config with a key omitted and check that the field keeps its declared default. It should also check that a present key still overrides it.